The k100 Robolectric tests each force the Application to BgApplication through @Config, so they never start the Application the app's manifest declares. They should run on the manifest's Application, so the tests start the app the way it really starts.

Every k100 test class, including PhotoPreviewTest, carries @Config(application = BgApplication.class) next to @RunWith(RobolectricTestRunner.class). That replaces whatever Application the manifest names. The shared K100Env also imports BgApplication and ARouter and probably starts ARouter against that class. So the tests depend on BgApplication directly and skip the Application the app actually ships with. K100Env is changing to import AppStart, and its comment now says ARouter is started on the manifest's Application. That makes the per-class override unnecessary, and it would fight the new setup.

The fix is to delete the @Config annotation and its import, plus the BgApplication import, from each test class. With no @Config, Robolectric falls back to the manifest's Application. I don't see a cleaner option: changing the value in every class, or adding a shared config file, would still duplicate what the manifest already says. The same edit applies to PhotoPreviewTest, the login, authorization, goods, excel and transmit tests. Each of their existing assertions should still pass once the manifest's Application is the one that boots.